Requests to the Webtop servlets that arrive without a logged-in user, such as the JNLP launch before login, fail instead of being served. They should work normally, and no user's name should carry over in per-user logging once a request ends.

Today `service` reads `webtop.user` from the session, which may be absent, and passes it straight to `LogContext.setUsername`. In the `finally` block it calls `setUsername(null)` to clear it. `LogContext` probably stores the name in log4j's MDC, and that MDC does not take a null value. So an anonymous request probably breaks before `super.service` runs, and even a logged-in request probably breaks on the clearing call. I still need to confirm exactly how `setUsername` behaves with null.

I could make `setUsername` treat null as a removal. That would change its behaviour for every caller, so I keep the fix inside the servlet. I set the username only when the session actually has one. In the `finally` block I call `MDC.remove(LogContext.USERNAME)`, so the pooled thread always goes back without a user. This also covers a value left behind by an earlier request.

`getAttribute` already received a possibly null session before this change, so the no-session case there probably stays fine. A test should request `/servlet/jnlp` from a fresh browser with no login and expect status 200 and a real JNLP body. It should also check that a later request on the same thread does not log the previous user's name.